This fragment is full of explicit casts that the compiler no longer needs: view lookups, list element reads and the parsed JSON result are all cast by hand, even though their types already follow from the calls. The casts add noise, trigger redundant-cast warnings and make readers think the types are uncertain. I want them gone wherever the types are already known, with no change in behaviour, and any comment that explains a cast updated so it no longer describes one.

There are four places where the fragment casts a value whose type is already known. mRvFilterType is assigned from rootView.findViewById wrapped in a RecyclerView cast. The filter title builder appends bean.getList().get(bean.getPosition()) cast to String. In the item click handler, the element from NormalTypeFragment.access$600(owner).get(position) is cast to VodBean before getVodId is called. In the result callback, JsonKit.toBean(HomeTypeBox.class, ...) is cast to HomeTypeBox. Each cast only restates what the call's signature should already give, so I want to drop them and let type inference do the work.

Before I drop a cast, I have to confirm the type really flows through, because otherwise the code stops compiling or changes meaning. findViewById needs to be the generic form that returns T, which depends on the compile SDK level and still needs a look. JsonKit.toBean probably takes a Class<T> and returns T; I should check that instead of assuming. For the click handler, the list that access$600 returns has to be declared as List<VodBean>, or getVodId will not resolve without the cast. The string case is the gentlest: if getList() is raw or holds Object, builder.append falls back to the Object overload and calls toString, so a String element still produces the same text. I would rather confirm the list is typed than rely on that.

The comment above the vodId line currently warns that every element must be a VodBean or the cast throws. Once there is no cast, that warning is out of date, so I will shorten it to keep only the part that still holds: position comes from the adapter callback, so the list from access$600 must hold the same items in the same order as the adapter. The other comments, about rootView having to be inflated before findViewById and about the title keeping its old text when there are no filters, still describe the code correctly and stay as they are. I am not touching any control flow or state values. No other file should need to change, as long as the signatures I rely on are already generic.

Since the behaviour should not change, the tests should pin down the results: the filter title joins the selected entries with " · " and is left alone when there are no filters, tapping an item opens the right vodId for that position, and page one of a HomeTypeBox result still enables load-more. Beyond that, a clean compile with no new unchecked warnings is the main check.